The streaming room list built in HPStreamingRooms shows rooms with a sidekick status twice. It also includes active rooms that have no sidekick status at all. Each room with a sidekick status should appear exactly once, and rooms without that status should not appear.

Right now sidekickRooms is created as a checked copy of every active room via GeneralUtils.newArrayListChecked(roomList, "activeRooms.values"). The loop over roomList then appends each room whose hasSidekickStatus() is true. So the list walked next holds all active rooms, with the sidekick ones repeated, and the comment even says so. I don't see a reason for the seeding. Whatever is built from this list probably ends up in streamingRooms and then inside this ObservableList, so the duplicates and non-sidekick rooms leak out to observers.

The simplest fix is to start sidekickRooms as an empty ArrayList and let the existing loop be the only source. I prefer that over keeping the seed and deduplicating later. That would still let non-sidekick rooms through. Dropping the checked copy also drops whatever validation GeneralUtils.newArrayListChecked did on roomList. That probably doesn't matter here, because the loop iterates roomList directly anyway. A test should cover a mix of sidekick and non-sidekick rooms and assert that each sidekick room appears once and no other rooms appear. It should also cover an empty active-room set.